The order detail screen has several small faults. When the order-action request fails, the user gets no feedback. The abnormal-info block keeps stale text visible after an order with no abnormal remark is shown. The fragment stays registered on the event bus after its view is torn down. The offline-remark route breaks when the node value contains characters that are not URL-safe. Failed picture uploads are still recorded as uploaded. Adding pictures to an order that has no image info silently does nothing. Please fix these so the screen behaves correctly and stays reliable.

The action-bean request in OrderDetailFragment only reacts in onSuccess, and the comment there documents that failures are ignored. onFailure is empty. A user who taps an action that depends on mActionBean therefore sees nothing when the request fails. The simplest fix is to surface the server message with DialogJst.showError(activity, response.msg, 2), following the helper's existing usage pattern. I'm leaving the "empty response gives no feedback" behaviour as it is and narrowing the comment so it describes only that case. activity may be null if the fragment has detached, so I still need to check whether DialogJst tolerates a null context.

In the abnormal section, anormaleInfoParent becomes VISIBLE when abnormal_remark is non-empty, but nothing hides it otherwise. If the view is rebound, for example after a refresh, the old remark lingers. Adding an else branch that sets it to GONE mirrors how anormaleParent is already handled in the outer else.

There is an onDestroy override that only calls super, and nothing unregisters from EventBus. Probably the registration happens when the view is created. Events delivered after the view is destroyed would touch released views, and the fragment could be retained. I'll unregister in onDestroyView before calling super. I need to confirm the registration point first, because unregistering an object that was never registered is harmless in EventBus, but a double registration on view recreation would throw. Pairing with the view lifecycle only works if registration sits in onViewCreated or a similar method.

The offline-remark route builds "?node=" plus mOrderInfo.node by plain concatenation. A node containing '&', '?', spaces or non-ASCII text would corrupt the query string. Wrapping the value in Uri.encode fixes that. I'd expect the receiving side to decode query parameters through standard Uri parsing, but I should confirm that it doesn't read the raw string.

The OSS upload chain treats any onResponse as success. OkHttp calls onResponse for HTTP errors too, so a 403 from a bad signature still appends an Image with mOssSignBean's domain and the key. That image record points at nothing. I'll read response.isSuccessful, close the response body to avoid leaking connections, and only add to mImageList on success. The chain continuation stays unconditional, matching onFailure's existing choice to drop the picture and keep going. The comment changes to say the save holds pictures the store accepted.

When saving, the code only appends when mOrderInfo.image_info is non-null. For orders without it, new pictures vanish. Creating an AllOrderInfoChildBean.ImageInfo first makes the existing null-images branch initialise the list. The remaining null check becomes redundant but is harmless.

Tests should pin down the following:
- a non-2xx upload response leaves mImageList unchanged while the chain still proceeds;
- an order with null image_info ends up with the uploaded images;
- a node with reserved characters round-trips through the route;
- rebinding an order with an empty remark hides the block;
- onFailure shows the error dialog.